Screens look up their toolbar through a separate `res.AppIds` holder instead of the generated `R.id.toolbar` resource ID. Activities should find the toolbar directly through the app's own `R` class. That removes the indirection and keeps view lookups consistent with every other resource reference.

In EMarketPlaceProductDetailsActivity, the toolbar is currently fetched with findViewById<Toolbar>(AppIds.toolbar), and the file imports res.AppIds only for that. The same pattern repeats across many activities, in both Java and Kotlin. These include FilterSolarEnquiryOnResultActivity, WorkOrderActivity, QuickMenuActivity and AddRouteActivity. Everything else in these screens already uses R.layout and R.string, so AppIds is an extra layer for one ID. I replace it with R.id.toolbar and drop the import.

Where a file only referenced R through fully qualified names, as ExternalProjectListActivity does with its layout, I add the com.greensolar.app.R import in place of the AppIds one. I still need to confirm that each inflated layout actually declares an id named toolbar. If one doesn't, R.id.toolbar won't compile, or findViewById will return null and setupToolbar will break. Whether AppIds has other users, and can be deleted afterwards, still needs checking. A build plus launching each screen and checking that its title appears is the useful test.